The primary screen sends its trade and quote API requests over plain HTTP. The app should reach both the trade endpoint and the quote endpoint over HTTPS instead, everywhere it calls them. Newer Android targets block cleartext traffic by default, and a trading app should not depend on an unencrypted connection for signed order and quote calls. The request parameters, the signature and the POST behaviour should stay as they are. Only the transport scheme should change, and no call site should be left on HTTP.

PrimaryActivity builds each API call the same way. It makes an OkHttp form body that ends with a "sign" field, then a Request.Builder with a hard-coded URL, a .post(body), and client.newCall. Six of these builders point at literal "http://" URLs. Four go to the trade API and two go to the quote API. The only change each one needs is the scheme, from http to https, so the requests are no longer sent in cleartext.

The repeated literals suggest pulling out a shared base-URL constant. I'm leaving that for now and changing the scheme in place at each call site. I'm keeping the edit narrow rather than mixing a refactor into a transport fix. Because the literals are scattered, I have to search the whole project to make sure no "http://" call to these hosts remains.

A few things still need a look. The sign value is probably computed over the form parameters and not the URL, so switching the scheme shouldn't change it, but I should confirm how it is derived. If the project has a network security config or a usesCleartextTraffic setting that exists only to allow these calls, it can probably be tightened afterwards. The servers must actually serve HTTPS with a certificate the platform trusts, or every call will fail in onFailure. A test should capture outgoing requests, for example with an OkHttp interceptor or a mock server, and check that each trade and quote call uses https, still uses POST, and sends the same form fields as before.